Variable types can't be written out as text and read back. The serializer needs to store each variable's value as text and rebuild it from that text. The meta keywords need to convert between variable types, also by way of text. Today a variable type's info describes its classes, default value and constructors, but it has no way to say how its values turn into text or how text parses back into a value. Each type should be able to declare this. A type should also be able to give a separate display form, which falls back to its plain text form when it doesn't give one.

Right now the VariableInfo record carries the variable class, the VariableType, the type name, the value class, a default PolymorphicPlaceholder, an object constructor taking (Object, Long), and a polymorphic factory. Its Builder checks only that clazz, type and typeName are present, and passes the other fields through possibly null. There is nowhere to attach value-to-text or text-to-value logic. So anything that needs to round-trip a value through a string would have to special-case each type somewhere else.

I'm adding three components that use the text factory interfaces in VariableUtils: a to-string converter, a from-string converter, and a formatted converter. I'm putting them on the record rather than in a separate lookup table because the record is already the single per-type descriptor. The serializer and the value-class index can both read from it. Each gets a Lombok @Setter on the Builder so types can opt in. All three stay optional, which matches how value class and the constructors are treated today.

The edge case is formattedFunction. When a type doesn't set it, build() substitutes toStringFunction, so the display form matches the plain text form. If toStringFunction is also null, both stay null, and callers must tolerate that. The index in VariableUtils only registers infos with a value class and both directions set, so types that lack either are skipped. Because the record's canonical constructor gains parameters, every direct construction elsewhere probably needs updating; that still needs a look. A test should pin down three things: the formatted function defaults to the to-string function when unset, an explicitly set formatted function is kept, and build() still rejects a null class, a null type, or an empty type name.